On the order evaluation screen, each product row has a star-rating radio group and a comment box. When the list scrolls and rows are recycled, a row can show the stars or text that belong to another product. Typing in one row's comment can also overwrite the comments reported for earlier rows. Each product's rating and comment should stay with that product through scrolling and rebinding, and edits should be reported only for the row being edited. Otherwise users submit evaluations with mixed-up or lost content.

Today `convert` sets a fresh `OnCheckedChangeListener` on the row's `RadioGroup` but never restores which button was checked. A recycled view therefore keeps whatever check the previous product left on it. The `EditText` for the comment is worse. Every bind calls `addTextChangedListener` without removing the earlier watcher, so a recycled view builds up watchers. Each old watcher's `helper.getAdapterPosition()` call still goes through the same holder, but the watchers all fire on every edit. The text shown is also never reset, so the last product's comment appears under a new product. The adapter keeps no per-row state for either control, only `mAdapterImgArr` for images.

I'll fix this by storing per-row state in the adapter, next to `mAdapterImgArr`, filled in the constructor the same way. That means one list of comment strings and one list of checked indexes, with -1 meaning nothing is checked. I'm storing the index of the checked child, not the checked id. The radio buttons have no ids in the layout, so `RadioGroup` generates a separate id for each inflated button, and an id saved from one view means nothing on another. On bind I look up the child at the saved index and check its id, or I call `clearCheck`.

Order matters during restore. I set the group's listener to null before checking or clearing, so restoring doesn't report a false selection to `mOnAddPicClickListener`. Then I install the real listener, which records `indexOfChild` of the checked view and still calls `setSelectedNum`. For the text, I keep the current watcher in the view's tag, keyed by `R.id.et_evaluate`, and remove it before restoring the text. I only call `setText` when the value actually differs, which avoids needless cursor resets. Then I add the new watcher and tag it, and it writes into the stored comment list as well as calling `setSelectedNum1`.

There are edge cases. `clearCheck` fires the listener with -1, and `findViewById(-1)` returns null, so the listener must not be attached at that point. Removing the listener first handles this. I capture `bindPosition` once per bind so the stored state goes to the row being bound. The callbacks still pass `helper.getAdapterPosition()` as before. I'm not changing `setSoftInputMode` on each bind. One weakness remains: rows added to the adapter after construction get no entry in the new lists, just like the images list, so `get` on them would throw. Any code that adds rows probably needs to grow these lists too, and that needs a check.

A test should scroll a long list so views recycle. It should then confirm that each row shows its own stars and comment, that unrated rows show nothing checked, and that typing in one row calls `setSelectedNum1` only once, for that row. It should also confirm that rebinding doesn't fire `setSelectedNum`.